AudioState exposes its platform AudioAttributes through a method named `b()`, which tells callers nothing about what it returns. The focus-request code and the output-device choice both call it. It should carry a descriptive name, so that code building focus requests or picking output devices reads clearly.

Today AudioState is a record holding a usage and a content type. Its method `b()` builds an AudioAttributes from those two values. In AudioFocusRequestWrapper, on API 26 and above, `b()` feeds `setAudioAttributes` on the focus request builder. AudioDeviceMapper calls it to check whether the usage is USAGE_VOICE_COMMUNICATION. The name is unclear, and every reader has to open the record to learn what it gives back.

I'm renaming it to `toAudioAttributes()` outright instead of adding an alias beside `b()`. An alias would leave two names for one thing, and keeping `b()` would invite new calls to it. The behaviour stays the same, because the body still builds the attributes from usage and contentType. The header comment on the record needs the new name too. Callers beyond these two, in files not yet updated, still need a look, since any missed call to `b()` will stop compiling. A test only has to confirm that the returned attributes carry the record's usage and content type.